The radio fragments (stations, country, local, favorite, recent) each keep an isLoading flag. It is set on the loader's worker thread, cleared in onLoadFinished, and probably never read. This dead, cross-thread state should go so the fragments are simpler and less misleading.

In RadioFragmentStations, isLoading starts as false. It is set to true inside loadInBackground of the AsyncTaskLoader, so on a worker thread, and set back to false at the start of onLoadFinished on the main thread. It is not volatile and has no synchronisation. As far as I can tell nothing reads it: no refresh guard, no menu state, no spinner depends on it. The sibling fragments RadioFragmentCountry, RadioFragmentLocal, RadioFragmentFavorite and RadioFragmentRecent copy the same pattern, some with comments explaining where it is set and cleared. I still need to grep the project for any remaining reader before I delete it.

I could make the flag volatile and actually use it to stop duplicate loads. But nothing asks for that, and the LoaderManager already manages the load lifecycle, so I'm removing the field and its writes everywhere, including those comments. The isAdded guards in onLoadFinished stay as they are. Since this removes unused state, there is no new behaviour to test. A build that compiles, plus a quick manual check that each list still loads and refreshes, is enough.